The tests for another user's profile, reached from the hot list, leave gaps. The greeting step presses the greet row through its view id, which still passes if that control is not drawn or its label is missing. Nothing checks that the back, greet and call controls appear on the screen. Nothing covers the call button for a user who has no video. Nothing checks that opening her profile is recorded as a visit. The photo preview is not checked for hiding the delete and set-as-avatar buttons on someone else's photo. These tests should follow what a user sees and taps.

Today the profile test opens a hot-list user's space and waits for her name. It then calls click on user_message_hi_rel and waits for the store to record the greeting. After that it waits for btn_user_space_hi to become INVISIBLE, clicks the same row again and expects MessageContentActivity. A click by id goes through the view even if it has no height or shows the wrong text, so layout or label breakage on the profile header would not be caught.

For the greeting I want to assert layout first. iv_user_space_back should have a drawable, and user_message_hi_rel and user_message_vedio_rel should each have a height greater than zero. Then I tap the greet control by its visible label, str_uset_space_button_a, using tapText, the same way the reworked my-space menu tests tap rows by their labels. I keep the second tap on user_message_hi_rel as a click by id, because by then the button has become invisible and the point there is only the navigation to the chat. I use plain assertions for the sizes rather than await, because the name has already been awaited, so the header should be laid out. That is probably true, but it is worth watching if it turns out to be flaky.

Next comes a new test for the call button. A freshly opened hot-list user has no video. The label user_space_type_tv should therefore read str_uset_space_button_K, which I take to be the voice-call wording, and I await it because it is filled after loading. Clicking user_message_vedio_rel without VIP should land on BuyServiceActivity as the voice call's VIP wall. In the same test I check, under the store lock, that the store's visits contain an entry of viewer ids[1] and viewed ids[0]. That entry shows that opening the profile was recorded. This relies on the backend store exposing a visits collection of id pairs. That collection is probably added alongside the visitor test in the my-space suite, and its ordering of viewer and viewed needs a check there.

The photo-preview test already opens ImagePreviewActivity from her space. It gains two checks: btn_delete_image and btn_set_user_image must not be shown, because the photo is hers and he may neither delete it nor set it as his avatar. I use isShown rather than only getVisibility, so that a hidden parent also counts as not shown. This needs an assertFalse import.

The class comment drops its old journey-number prefix, to match the other test classes that are being tidied the same way. The tests should pin down four things: a greeting sent by the visible label, sized profile controls, the voice-call fallback through the VIP wall together with the recorded visit, and read-only previews of another user's photos.